The audio player's fast-back and fast-forward buttons do not jump by the configured skip duration. A tap should move playback back or forward by exactly the amount the user has chosen, including after they change that setting, without rebinding the view.

The click handlers in this binding read `target.player`, return if it is null, and otherwise call `seekBackward(target.rewindStep, "p")` or `seekForward(target.forwardStep, "p")`. My reading is that the step fields do not hold the unit the seek methods expect, probably milliseconds, so taps jump by the wrong distance. I could convert in these handlers, but the binding is thin glue. The view knows what its step setting means, so I would rather have the view expose millisecond values, `rewindMs` and `forwardMs`, and have the handlers pass those straight through. Reading the fields at tap time still means a changed step applies without rebinding.

The view class has to define these fields and keep them in step with the skip setting. The comments here that still mention `rewindStep` and `forwardStep` need a look so they do not mislead. Other callers of the seek methods probably deserve a check for the same unit mismatch. The null-player guard and the "p" argument stay as they are. A test should pin down that a tap seeks by exactly the configured duration in each direction, and that changing the setting after binding changes the jump.